The app lock offers PIN and fingerprint, but there is no way to lock the app with a drawn pattern. Users should be able to set up a pattern, confirm it, and then have to draw it to get back into the app, just as they do with a PIN. Without this, the pattern option cannot be used.

In the Dagger module PharmacySettingsScreensModule, every security screen gets its own @ContributesAndroidInjector binding. That covers PinEnterFragment, PinInitFragment and TouchEnterDialogFragment. The new pattern screens, PatternEnterFragment and PatternInitFragment in the security.business.pattern package, have no binding yet. If these fragments call AndroidSupportInjection, as their PIN counterparts probably do, the app crashes as soon as one is attached, because no injector factory exists for the class. So I add a binding for each one next to the touch and PIN entries. Adding them to the existing module keeps them under the same parent component as the other lock screens. A separate module would mean more wiring and gain nothing.

The fragments themselves, and a SecurityStrategyType value for the pattern, still need a look elsewhere. A Robolectric test such as the new AppLockTest should cover this. It would start MainActivity with a stored pattern secret and the pattern strategy selected, then check that PatternEnterFragment appears and can be driven by touch events. It should also check that setting up a pattern goes through PatternInitFragment without an injection failure.